In the pull-to-refresh swipe list view, a load-more request can be fired again while one is already in progress, either by dragging the footer past the threshold or by tapping the footer. This causes duplicate page loads and possibly duplicated items. Only one load-more should run at a time.

Today there are two triggers for startLoadMore. The first is the touch-up handling: when the last visible position is the final item, pullLoadEnabled is set, and the footer's bottom margin exceeds PULL_LOAD_THRESHOLD. The second is the footer's click listener, which calls startLoadMore unconditionally. Neither checks whether a load is already underway, so a second pull or an impatient tap while data is still arriving starts another request. The class keeps a loadingMore field. It is probably set inside startLoadMore and cleared when loading stops, but I still need to confirm that.

The simplest fix is to guard each call site with !loadingMore. Putting an early return inside startLoadMore would also work, but that method may be called from elsewhere with different expectations, so I guard only these two user-driven triggers. resetFooter still runs after a drag in either case, so the footer snaps back normally. A test should check that a second drag or a second footer tap during an active load does not invoke the load-more listener again, and that loading works again once the current load finishes.